When a delta sync brings a client whose phone list is now empty, that client stays in the local cache. It keeps counting toward the cached-clients total and still turns up in local name search. Such a client should disappear from the cache completely, so search and counts match the server.

Right now applyDeltaSync clears each upserted client's old rows in phones_cache before inserting the new ones. The clients_cache row is left alone. The insert step skips a client that has no phones, so a client whose last number was dropped keeps its old clients_cache row. getCachedClientsApprox and searchLocal probably read that table, which is why the client still counts and is still found by name. The fix is to delete the client's clients_cache row along with its phones, inside the same cacheWriteLock section, before re-inserting. A client with phones gets its row back from the insert, and one without stays gone. The doc comment needs updating to match.

While I'm in here, warmUp and getCachedClientsApprox write cachedClientsApprox outside cacheWriteLock. A count taken before a sync commits could overwrite the fresh value the sync sets, so those writes should take the lock too. The test extends the existing sync scenario. It sends a cursor-6 delta with client 102 and an empty phones array, then asserts that the sync succeeds, the approximate count is 0 and searchLocal for "Соколов" is empty.